The favourite payee screen crashes with a NullPointerException when a payee response or error comes back after the activity had already started finishing at the time the request went out, because the progress dialog was never created. Responses arriving then should be handled without crashing.

Right now both `onResponse` and `onErrorResponse` call `progressDialog.dismiss()` unconditionally. The existing comment already admits the problem: when the request is sent while the activity is finishing, `progressDialog` is left null. So any late Volley callback, whether success or failure, throws before the JSON parsing or error handling can run. The fix is a simple null check around each dismiss. I'm not adding a broader early return that would skip parsing when the fragment is detached. That would change behaviour beyond the crash, and the JSON handling that follows may have its own lifecycle concerns that still need a look.

I'll reword the comment so it describes the null case rather than flagging an unguarded call. A test should drive both callbacks with `progressDialog` null and confirm neither throws. It should also confirm that when the dialog exists, it still gets dismissed.